Loading a calibration resource can end up with a negative maximum frequency. When there is no cutoff record, or the slot just before the cutoff was skipped, the maximum comes from an empty slot holding -1. A failed read also leaves the resource stream open. The maximum should be the last valid frequency, and the stream should be released whether loading succeeds or not.

In `Calibration.load`, records are read into `frequencies` and `amplitudes`. Skipped records leave their slot at -1, so gaps are possible. If `maxFrequency` is still negative after reading, the code takes `frequencies[frequencies.length - 1]`. That slot is -1 whenever the final records were skipped or the file ended early, so anything that range-checks against `maxFrequency` gets a nonsense bound. Judging by the intent, the same thing probably happens when the slot just before a cutoff was skipped. I will walk backwards from the local `length - 1` while `maxFrequency` is negative, stopping at index 0, so the first filled slot from the end wins. I prefer this to tracking the last good frequency during the read loop because it keeps the fix in one place. If every slot is -1, the loop stops at index 0 and the maximum stays negative. That is consistent with `count` being zero, though callers probably deserve a look.

The stream is also only closed on the success path, because it is declared inside the `try`. I'll hoist the declaration and close it in the catch, ignoring any error from `close`. Tests should cover trailing skipped records, a skipped slot before the cutoff, an all-skipped file, and a truncated resource that throws and must leave `ready` false.